The Foxit and WPS watermark content endpoints return the wrong watermark configuration, or none at all, for a given id. The lookup should resolve the config using the caller's tenant and module, so each tenant's documents get their own watermark settings.

Right now the Foxit controller calls watermarkConfigClient.getWatermarkConfigById(id, module.name(), currentTenantKey), and the WPS controller does the same with tenantKey. The client method probably takes id, tenant key, then module, which is the order the rest of the watermark rpc code appears to use. So both calls pass the module name as the tenant and the tenant as the module. Both arguments are Strings, so the compiler does not catch the swap. The lookup then likely misses, and the Optional fallback quietly hands back an empty WatermarkEntity, which means isOpen is false and no watermark is applied.

The fix is to swap the two arguments at both call sites. Changing the client's signature to match the callers instead would break any other callers that already pass the tenant second, so I'm not doing that. I still need to check the client's declared parameter names and any remaining callers. A test should mock the client, verify it receives the tenant key second and module.name() third, and assert that a stored open config comes back as open.